Several places in the app use unclear names: an accessor called `getUser_2` on the application class, a notification builder named `builder1`, and throwaway names like `l`, `s`, `s1`, `i` and `accc`. The behaviour is fine. The aim is to make the push setup and the account code easier to read and maintain, with no change in behaviour.

In the loading activity's push setup, the code registers the push user. When `MyApplication.getUserId()` is below zero, it uses the IMEI code; otherwise it uses `MyApplication.getUser_2()`. It then builds a `CustomPushNotificationBuilder` called `builder1`, sets the status-bar and layout icons, calls `JPushInterface.init`, and makes `builder1` the default notification builder. The `_2` suffix and the `1` suffix suggest siblings that probably don't exist, which hurts readability.

This is a pure rename. I'll rename the accessor in `MyApplication` to `getUser`, since it just builds a `User` from the stored "user" JSON or returns null. Every caller has to follow, which includes `MainActivity`'s identical push block and any other users of the method I still need to check. `builder1` becomes `builder`. While I'm at it, I'll tidy the vague local and parameter names in `MainActivity` and `UpdatePayMethodActivity`. No logic, argument order or resource ids change. The test is simply that it compiles and push registration behaves as before.